When a script configures the slide menu with the wrong number of arguments, the error claims one argument ("menuView") was expected, although three are required: the menu view, the behind width and the behind offset. The message should name all three so script authors can fix their call. The menu's dp-to-pixel sizing should also follow the app's shared conversion.

The configure native function checks that n is exactly 3 and then reads a NativeView and two Doubles. But the ArgumentCountException it throws claims an expected count of 1 and names only "menuView". The exception's varargs names are printed in the message, so a script author who passes two arguments is told one was expected. I am changing it to an expected count of 3 with "menuView", "behindWidth" and "behindOffset", in the same order configure reads them. This matches how the other script objects report their argument lists, such as ResultCodeHandler and PushMessageHandler.

While I'm here, setBehindOffset and setBehindWidth convert dp values through toPixels, which is probably a helper local to this class. I'll use Utils.dpToPx instead, so the menu's sizing follows the shared conversion. I still need to check that both compute the same value, and whether toPixels has any other callers before I remove it. A test should call configure with a wrong count and assert that the message reports 3 and lists all three names.